When the device loses connectivity and later comes back online, the app does not refetch its remote configuration. Values such as hot words stay stale until the next launch. Regaining a connection should trigger exactly one config refetch, so users see current settings without restarting.

The app needs a connectivity watcher in the base network package. It should hold a static singleton `instance`, listen for connectivity-change broadcasts and ask `RemoteConfig` to refetch when the state goes from offline to online. The first broadcast should only record the current state, not trigger anything. The test Application, `TestNewsApplication`, already resets process-wide singletons between Robolectric tests through reflection, for example `DatabaseManager.instance`, `UiModeHolder` fields and `DomainManager` state. A new static `instance` on `NetworkStateMonitor` would otherwise leak across tests, keeping the previous run's seeded state and receiver. So I also null it there, next to the `DatabaseManager` reset, and import the class.

The test should start main, seed the state with one broadcast and then go offline. It then records the `sys/getConfig` call count, changes the server's hot words and goes back online. It should check that the count rises by exactly one and that the first hot word becomes "elections". This pins down that a single reconnect doesn't cause duplicate fetches.